Every list screen refreshes its adapter data with the same hand-written block: post a Runnable to the UI thread, clear the backing list, add the new rows, notify the adapter. It is copied across many activities. I want one shared way to swap in new rows, so the screens stay consistent and later fixes happen in one place.

In CardRechargeActivity the network callback builds `packages` and `salePersons` off the main thread. It then calls `runOnUiThread` with an anonymous Runnable that clears `cardPackageListMap` and `salePersonListMap`, refills them, and calls `notifyDataSetChanged` on each adapter. The same clear/addAll/notify block appears in CardOpenActivity, CarInfoListActivity, OutDepotSaleListActivity and about a dozen other activities. The lists and adapters differ, but the body is always the same. I'm pulling that body into a static helper in `com.ralralia.util.UiHelper`, taking the target list, the new rows and the adapter. Each call site then becomes one line per list, plus the import.

The helper needs no Activity reference, so it probably has to reach the main thread by itself, for example through a main-looper Handler. I still need to check that. A test should pin down that, called from a background thread, the list ends up holding exactly the new rows and the adapter is notified on the main thread. It should also cover that an empty row list clears the list.